The push-notification settings models have misleading names. The object holding a user's fetched push settings is called `RequestParam`, even though it is a response that gets cached and saved. The dynamic settings UI payload is called `ProviderResponseContent`. Readers of the settings list, the store and the network layer cannot tell what these types carry. Rename them to names that describe their contents, with no change in behavior.

The settings list assem keeps a nullable `dynamicUi` of type `ProviderResponseContent`. Its `onFetchSettingsSuccess` takes a `RequestParam` and hands it to `PushSettingsStore.INSTANCE.saveSettings`. The same `RequestParam` type is the cached settings in `PushSettingsStore`. It is also the Retrofit return type in `UserSettingService` and `PushNotificationNetworkApi`, and the base class of `SocialPlatformPushSettings`. None of these uses treat it as a request parameter, so the name misleads everyone who touches the flow. I'm renaming the classes to `PushSettings` and `PushSettingsDynamicUi`. I'm not adding aliases or wrapper types. A parallel type would leave two names for one JSON shape and double the places that deserialize it.

The rename has to reach every importer. Here that means the store, the network manager, both service interfaces, the subclass, and the assem's field and callback signature. Any other references across the project still need a search. Gson field names and `@SerializedName` keys stay as they are, so JSON round-trips in `readSettingsJson` and the `fromJson` calls in the store keep working. So does deserialization into the subclass. A test should confirm that settings saved and then read through the store, including the social platform subclass, come back with identical fields.